The composable wrapper lambdas call the recompose-scope flag helper through an unclear short name, `RecomposeScopeImplKt.a`. This hides what the call does and makes the flag handling hard to read and check. Every call site should use the helper's real descriptive name so the intent is plain.

In AutoResizeTextLambda the invoke method ignores the incoming int. It ORs 1 into the captured changedBits, passes that through `RecomposeScopeImplKt.a`, and hands the result on to `AutoResizeTextKt.AutoResizeText` with changedFlags and defaultBits unchanged. The name `a` says nothing about its job, which is updating changed flags. I am switching the call to `updateChangedFlags`. The argument stays `this.changedBits | 1`, so the bits passed on stay the same. This file already returns `Unit.INSTANCE`, so that is the only edit here.

The same rename has to reach every other wrapper: the counter, the choice pill, the screen invokers, the dropdown menu, the section composables and the divider cases. The counter, dropdown menu, section composable and divider wrappers also switch `Unit.a` to `Unit.INSTANCE`. Their odd inputs, such as the fixed constants 100663345 and 49 and the dropdown's unmasked changedBits, stay exactly as they are. The comment in the choice pill wrapper still mentions `RecomposeScopeImplKt.a` and probably needs updating to match. A test should confirm that the values passed through are unchanged, for example 6 becoming 7 and 7 staying 7.